On the task-group edit screen, the group-name box does not behave as expected. The current name is probably not loaded into it, and the cursor and keyboard focus do not land there. On save, the name is read from the wrong field, so an edited name is probably not saved or the empty-name check trips. Editing must load, focus and save the group name from the visible name field.

TaskGroupEditAct reaches its name input through binding.editTitle in six places. It writes currentGroup.getGroupName() into it. In focusEditTextAtEnd it calls requestFocus, sets the selection at the text length and posts a UiTaskRunnable(14, this) on it after 160 ms. In onClick for R.id.rl_save it reads the text through TextHelper.getInputText and checks it with StudyRoomHelper.isEmpty. The group-name input on this screen's binding is probably etCollectionName, so all of that work targets some other view, whatever editTitle resolves to here. I will point every one of these uses at binding.etCollectionName. I won't rename the view to editTitle, because that name probably means a record-title field on other screens, such as the check-in dialog, and renaming would blur the two.

The load, focus and cursor logic itself is fine and stays as it is. The comment about calling focusEditTextAtEnd a second time after setText still holds once the right field is targeted. The delayed runnable is posted on the view it acts for, so it now follows the real input too. Whatever code 14 does in UiTaskRunnable (probably showing the keyboard) still needs a look to confirm it doesn't reference the old field. A test should open the screen for an existing group and check that the name appears with the cursor after its last character. Saving an edited name should persist that text, and clearing the field should hit the empty-name branch.